The view callbacks `hideLoading` and `setTimerRunning` are misnamed. One shows the overlay screen and hides the board layout. The other shows the board layout and takes the user's colour, not a running flag. Callers and comments therefore misdescribe what happens. Rename them across the interface, its implementations and its callers so the names match the behaviour.

In this fragment, `hideLoading` hides `boardLayout2` and makes `overlayScreen` and `titleBar` visible, so it loads nothing and hides no loader. It shows the overlay. `setTimerRunning` hides the overlay and shows `boardLayout2`. Every controller passes it `isUserWhite()`, and `toggleClock` passes `gamePlay.isUserWhite`, so its boolean is a colour. The names push readers and comment writers toward wrong claims. Several controllers talk about the clock "running" or "loading hidden", and the OfflineGameScreen comment says `hideLoading` sets the score.

The contract lives in `BoardViewCallbacks`, so I rename both methods there. I call them `showOverlayScreen` and `showBoardLayout(boolean isUserWhite)`. Then I follow through every implementation and override, including GameBoardFragment2/3, whose `super` calls must change too, and every controller call site. Wrong comments get corrected along the way. `setDrawOffered` in GameBoardFragment2 passes `isOpponentAccepted` into this method, and that still needs a look, but I keep the rename free of behaviour changes. Compilation is the main check. A test should still confirm that each branch toggles the same views.